The conjugation row holder, along with several related listeners, timers and fragments, sets view visibility with bare integers like 0 and 8. In some places comments exist only to explain that 0 means visible and 8 means gone. Readers have to remember the mapping, and a wrong digit would compile without complaint. Visibility calls across these classes should read by name, and the code should behave exactly as it does today.

In ConjugationViewHolder, showing a checked answer makes bottomDivider visible. On the correct-answer path it starts a RevealTimer and sets strikeThroughLine to 8. On the wrong-answer path it sets strikeThroughLine to 0 before running the strike animation, and it hides verbTick with 8 right away. These literals are the Android visibility values: 0 is VISIBLE and 8 is GONE. Nothing is broken. The problem is readability, since the numbers say nothing about which state each view ends up in.

I want each literal replaced with the matching View constant, View.VISIBLE or View.GONE, with no change in behaviour. The values are identical, so rendering, layout space and animation timing all stay the same. The important detail is GONE versus INVISIBLE. Every 8 here becomes GONE, never INVISIBLE, because the two differ in whether the view still takes up layout space. View is already used as a type in this file, so the constant resolves without a new import. This holder also shares views with RevealTimer, ResultTimer and StrikeAnimatorListener, which toggle errorText and logoImage. Those classes, plus FocusChangeListener, ButtonClickListener and the fragments, get the same treatment so the style stays consistent. Some of them also replace related magic numbers, such as the TextToSpeech queue mode and the LinearLayoutManager orientation. Comments that only translated the numbers can go.

No behavioural test is needed, because the constants compile to the same values. If anything is pinned down, it should be that a wrong answer leaves verbTick GONE and strikeThroughLine VISIBLE, and that a correct answer leaves strikeThroughLine GONE.